In the location picker screen, the code that parses the district and locality lists from the server stores each JSON field in local variables named after states and regions. For example, district_id goes into a variable called state_id, and insert_date goes into country_id. This makes the parsing confusing to read and easy to break when someone edits the model mapping. The locals should be named after the fields they actually hold, and the parsed data and the resulting list entries must stay exactly as they are now.

Right now the district branch reads "district_id", "district_name", "district_name_hindi", "state_id" and "insert_date". It stores them in locals called state_id, state_name, state_name_hindi, region and country_id. The locality branch does something similar: "locality_id" goes into state_id, "district_id" into region, and "state_id" into statename. This naming was probably copied from the state-parsing block and never changed. The mismatch is the whole problem. The nearby comment says cityposition and district_id play the same roles as stateposition and state_id, and a reader of the loop has to work out that "state_id" there actually means the district id.

I'll rename each local to match its JSON key (district_id, district_name, insert_date, locality_id, and so on) and update the CategroyModel constructor calls to use the new names. The arguments stay in the same order, so each model slot gets the same value as before. I'm not renaming CategroyModel or its fields, and I'm not touching the state block. That would be a wider change, and model field names used elsewhere still need a look before anyone alters them. The locals are scoped to the loop bodies, so nothing outside those loops depends on them.

The main risk is getting the argument order wrong while renaming. District must still pass id, name, hindi name, state id, insert date, status and order. Locality must pass id, name, hindi name, district id, state id, pincode and status. A test should feed sample district and locality JSON and check that each CategroyModel field holds the same value as before, especially the fourth and fifth arguments.